The method-channel handling in MainActivity is cluttered with leftovers: unchecked casts on every call argument map, a null check that casts before comparing, a clear on a list that was just created, an unused params map, and update paths that read "updateFile" out of the argument map a second time. The Strattest debug log can also throw when "fingerMode" is absent, which sends the branch into its error log. I want this code tidied so it reads plainly and compiles without needless casts, while every channel command behaves as it does today.

The main pain is noise in the big method-call dispatcher. Each branch that takes a map starts with an explicit `(Map<String, Object>) call.b()` cast. I think `b()` is a generic accessor whose return type is inferred from the assignment, which would make the cast redundant and the source of unchecked warnings. I still need to confirm that signature, because if it returns plain Object, dropping the cast will not compile. Elsewhere the device-list listener checks `(ArrayList<Device>) message.getData() != null`. Casting only to compare with null does nothing. Right after that, `deviceNames.clear()` runs on a list created on the line before it. `onCreate` also spells out `android.os.Build.VERSION.SDK_INT`, so I need to check that `Build` is imported before I shorten it.

The update branches have a real duplication. The bluUpdater branch and the B03 branch each read `updateType` and `authorizationCode` from `args`, and then, just before handing a File to the updater, read `"updateFile"` a second time into `updateFile1`. Before I drop that second read I need to confirm that a local named `updateFile`, built from the same key, is already in scope at both places. In the B03 branch the call sits inside nested code that may be a Runnable or listener, so the local also has to be effectively final for the capture to compile. If either check fails, I keep the original read.

In MCUUpdate, a local `params` HashMap is created and, as far as I can tell, never used. The nearby comment about a fresh map replacing earlier params seems to describe a later assignment and not this local. I have to scan the rest of that branch to be sure nothing refers to `params` before I remove it.

The Strattest log lines are the one spot where behavior actually changes. Right now `((Boolean)param.get("fingerMode")).booleanValue()` throws a NullPointerException when the key is missing. The catch then logs "isfirst" with that exception instead of the two diagnostic lines. `setParams` has already run by that point, and `start()` runs after the catch either way, so the effect is limited to what gets logged. Concatenating the raw values prints "null" and never throws. That change is what I want: a debug log should not be able to push the branch into its error path.

I'm not touching the logic itself. That means `scannedDevices` order, the empty-list case, and the timer delays stay as they are. The cast inside `addAll` stays, since it is needed. Casting a null message payload works the same before and after, but a payload that is not an ArrayList now fails at the cast inside `addAll` rather than at the null check, with the same ClassCastException.

For tests, I'd run the device-scan handler with a null payload and with a populated list, and check that the names come out in `scannedDevices` order, with an empty list still sent for the null case. For Strattest, I'd leave out "fingerMode" and check that `setParams` and `start()` are both still called. For the bluUpdater and B03 paths, I'd confirm the File passed to the updater is built from the "updateFile" argument. For MCUUpdate, I'd check that the pending params are still filled in after the 2000 ms delay. Beyond that, a clean build without the unchecked-cast warnings is the main signal.